The follow and like lists on this screen misbehave. Scrolling to load more can ask the server for the wrong page, so rows repeat or go missing. After following or unfollowing someone, the button flips back to its old state once the row scrolls off and back. Switching to a tab whose list is empty should start that list fresh from the top, and it does not reliably do so. Rows for users with no avatar sometimes show another user's picture. The lists need to page correctly and keep each row's follow button and avatar accurate.

Both loaders, the like list and the follow list, build their request offset from the cache fields `likeUsers` and `followUsers`, falling back to 0 when a field is null. The comment assumes that after two full pages the cache holds 20 users, but nothing guarantees that. If those fields hold only the most recent response, or get replaced rather than appended, the offset stops growing and paging asks for a page it has already loaded. I still need to check exactly how the response handlers assign those fields. Whatever they do, the adapter's data is what the user actually sees, and each load-more appends to it. So I will take the offset from `likeAdapter.getData().size()` and `followAdapter.getData().size()`. The refresh path still forces the offset to 0. I expect `getData()` to return a list rather than null, which means the null check can go, but that is worth confirming.

The follow button bug comes from the four `onResponse` callbacks in the two adapters. Each one restyles the button but never touches `item.follow`. `convert` decides how the button looks from `item.follow`, so when the row is recycled and bound again, it redraws the old state and undoes the visible change. The fix is to update the model in step with the view: set `item.follow = 0` after a successful unfollow and `1` after a successful follow, in both adapters. I only want the model to change on a successful response, the same condition that already guards the restyle. That way a failed request leaves the model and the button consistent with each other.

The tab listener loads a list only when its cache is null or empty, but it currently passes `true` to `loadFollowUsers` and `loadLikeUsers`. The old comment calls this the loadMore case and notes that the offset comes out as 0 only because the cache is empty. That reasoning breaks once the offset comes from the adapter. The cache might be empty while the adapter still holds rows, and a load-more would then append after those rows instead of starting over. Passing `false` makes it a real refresh from offset 0 that replaces the adapter's contents, which is what an empty tab should do. I will rewrite the comment to describe this.

For avatars, `convert` skips the Glide load when `item.avatar` is empty. A recycled `CircleImageView` then keeps whatever image the previous user had. Adding an else branch that calls `Glide.with(getContext()).clear(userAvatar)` cancels any pending load and resets the view. I am leaving the non-empty case alone. Adding a placeholder would be a separate design choice, and it isn't needed for this bug.

The edge cases I can see are these. A refresh has to go on resetting to offset 0 whatever the adapter holds. A short final page must not push the offset beyond what was actually shown, and using the adapter size handles that naturally. Any other place that clears the adapter without reloading would also reset the offset, which seems right. If the avatar field can be null rather than empty, `isEmpty()` would still throw. That behaviour is not new, and it needs a look separately.

Tests should check the following. Loading three pages in a row requests offsets 0, 10 and 20 when pages are full, and a refresh in between goes back to 0. Toggling follow and then scrolling the row off screen and back keeps the new button state, while a failed request leaves it unchanged. Selecting a tab whose cache is empty requests offset 0 and replaces the adapter's contents. A row with an empty avatar that reuses a view from a user with an avatar shows no leftover image.